The trip detail screen no longer compiles now that the shared location-button state reports its rotation as a non-Float number and the navigation state view takes its close handler as a property rather than through a setter method. Update the fragment so the screen builds and behaves as before.

The fragment observes userLocationViewModel.stateData and copies the state's rotation straight into trip_detail_location_button.rotation. It also wires the navigation banner's close action through setOnCloseClick, which calls featureViewModel.stopNavigation(). Both call sites no longer match their types. The state's rotation is probably now a Double or an Int, so assigning it to the view's Float rotation fails. The navigation state view now exposes onCloseClick as an assignable lambda property. I convert the rotation with toFloat() here, at the view boundary, rather than changing the state class back to Float, since other consumers probably depend on its new type.

For the click handler, I assign the lambda to onCloseClick. Behaviour stays the same: pressing close still stops navigation. One point needs checking: whether the new property is nullable and when the view calls it. Null state emissions are still skipped by observeSkipNull, so the button keeps its last rotation and state until a real state arrives. I should also search the project for any other callers of setOnCloseClick. A quick UI check should confirm that the button rotates correctly and that close ends navigation.